The tests for the XPRB Java wrapper do not check two behaviours. One is that iterating a problem's constraints gives them back with their names in the order they were defined. The other is that a cut added to a problem acts as a real row in the LP. Both should be covered so regressions in either show up.

The existing test already builds a small LP with constraints named c1 and c2, fetches them with getCtrByName, and checks slacks and activities. Nothing checks what getCtrs returns when you walk it. I want to append each constraint's getName to a StringBuilder and assert the result is "c1c2". That pins down two things at once: the constraints come back in definition order, and getName returns exactly the defined names, with no prefixes or generated labels. Concatenating the names catches ordering mistakes, missing entries and extra entries in a single assertion.

For cuts I am adding a separate test. It reuses the lp helper, builds a cut with newCut from v[0].lEql(2), passes it to addCuts in an array, runs lpOptimize, and expects an objective of 10. That value is probably different from the model's unrestricted optimum, so the check shows the cut really bounds the variable instead of being ignored. It also mirrors the nearby test that reaches 10 through a bound. The problem is opened with try-with-resources so it gets closed, the same as in the other tests.